Several UI tests repeat the same few steps to simulate a recycled list row: create a holder, bind it to the first item, swap in a new second item, and rebind. The duplication is noisy and easy to get subtly wrong. Tests should express "recycled row" once, shared across CategoriesTest, TrainersTest and DetailTest.

Right now CategoriesTest builds a holder with onCreateViewHolder for the view type of position 0 and binds it to position 0. It then calls setData with Arrays.asList of the existing first item plus a new CategoryModel, rebinds the same holder at position 1, and asserts that the subcategories adapter is cleared. TrainersTest and DetailTest do exactly the same dance, differing only in the model they push in as the second item. Since every test extends AppTest, a static generic helper there, bounded on Idable and taking a BaseDiffAdapter, fits all three adapters and returns the holder. I am probably fine relying on getData and setData being available on BaseDiffAdapter, though the generic bound needs checking against CategoryAdapter, TrainerAdapter and DetailTrainingAdapter.

Each test then keeps only its own new item and its assertion, and the unused Arrays imports go. The BaseAdapter import stays for the holder type. The helper has to preserve the order exactly: bind at 0 before replacing data, keep item 0 in the list, then bind at 1. That order is what lets each assertion show that stale state from the first bind is reset.